The list fragment base no longer compiles against the reworked fragment hierarchy. Now that BaseFragment sits on RxFragment, the list base still overrides and calls short, unclear methods such as e1 and m0 that the new parent does not declare. Some @Override markers on its loading and empty-state hooks also point at nothing. The list screens need to build again and keep their behaviour: the RecyclerView is released when the view is torn down, and the layout manager gets a proper context.

BaseListFragment2 overrides e1() to release the view. It calls super.e1(), sets the RecyclerView's adapter to null and drops the reference. The setup comment says that teardown also drops the adapter, so a fresh one is created the next time the view is built. createLayoutManager builds a LinearLayoutManager from m0(). With BaseFragment now extending RxFragment, those names mean nothing to the parent. What they actually do is the standard Fragment onDestroyView and getContext, so I use those real names instead of adding wrapper methods under the old names, which would keep the confusion alive. The sibling BaseListFragment needs the same treatment, and its comment about clearing isLoading has to name onDestroyView.

showEmpty, finishLoading and showLoadingIfNeeded carry @Override. After the rework, probably nothing above them declares these methods, so I drop the annotation rather than add them to an interface. I still need to check that nothing calls them through a supertype. Their bodies stay as they are. onDestroyView still has to call super first, and it must tolerate a recyclerView that is already null. A test should cover three things: tearing the view down and recreating it produces a new adapter bound to the new RecyclerView, the old RecyclerView is left without an adapter, and the default layout manager is a vertical LinearLayoutManager.